The test `refusesAnActionTheStatusDoesNotAllow` does not test what its name says. It only ships a masterfile number that does not exist and checks that the error mentions that number. Nothing checks that a real masterfile whose current status forbids an action is refused, what message it gets, or that its status stays unchanged. The test should cover those cases properly.

Today the test calls `MasterfileHelper.handleAction` with SHIP on "J1-NONE" and a null material, then asserts `success` is "N" and that the `errmsg` entry for J1-NONE contains the number. That is the not-found path, not the status-refusal path. The status check may be broken, or its message may drift, and this test would still pass. I want an existing masterfile whose status really rejects "发货". So I create "J1-S" with CRE and material 9201L, ship it once so its status changes, then ship it again. The meaning of the two boolean arguments is unclear to me, so I keep the values the calls already use: the setup calls pass false for the last flag, and the final call passes false, true, like the old test.

In the final call I put J1-S together with J1-NONE. That shows the errors are keyed per number within one batch. I assert both messages exactly, the status refusal for J1-S and "单件主档更新失败，找不到单件主档J1-NONE。" for the missing one, so any wording change gets caught. I also load J1-S afterwards and assert its `mainstatus_id` is still 9302L. This confirms the refused action left its status unchanged. The `assertTrue` import is no longer used and goes away.